The header panel's layout code is hard to read and easy to break. The field that holds the image loaded through Messages.getIcon is named as if it were a subtitle, and the alignment calls pass bare numbers that give no hint which side they anchor to. Make the code say what it does, so future layout edits are safe, without changing how the panel looks.

Right now the panel builds a JLabel from Messages.getIcon(strings[1]) and stores it in a field called subtitleLabel, even though the comment above it says "Create icon label". The GridConstraints setup calls setAlignment with 13 and 17. Anyone reading the code has to look up those numbers to learn where the title and icon sit. A later edit could easily treat the label as text or mix up the two numbers.

I rename the field to iconLabel at its declaration, its creation and border setup, and the add call. It is private, so the rename stays inside this class. I swap the literals for GridBagConstraints.EAST and GridBagConstraints.WEST, which should equal 13 and 17, so the layout does not move. I'll check that GridBagConstraints is imported; the file already uses GridBagConstraints.NORTH, so it probably is. I'm keeping GridConstraints and its setAlignment method, and I'm not making a new constants class, because the standard AWT names already read clearly. For a test, I'd build the panel and check that the title still anchors WEST and the icon label anchors EAST with the same borders as before.